In the restaurant list, the "enter address" button opens the address screen, but the chosen address is probably not handled by the hosting activity, so the list does not update. Separately, showNoAddressUI ignores its flag: hiding the no-address UI still shows it. An address picked there should be applied, and the list should show normal content once an address exists.

Right now the enter_address click calls the fragment's own startActivityForResult with request code 6. The hosting activity probably expects to receive that result itself, and the fragment version routes the result differently, so the new address may never reach the code that reloads. HotFoodFragment has the same call, so both need the same fix: launch through getActivity(). Meanwhile showNoAddressUI(boolean show) never reads show. It assigns mUIStatus = STATUS_NO_ADDRESS and then calls switchStatus(mUIStatus). The comment says this makes switchStatus treat no-address as the outgoing state too. So showNoAddressUI(false) still leaves the user on the no-address screen.

I'll make it call switchStatus(show ? STATUS_NO_ADDRESS : STATUS_NORMAL) and drop the pre-assignment and its comment. I need to check that switchStatus sets mUIStatus itself and handles a real transition out of no-address. Tests should pin down that enter_address starts AddressActivity from the activity, and that the list returns to normal after a location is set.